When a player solves a puzzle, uses refresh to restart it on the same play screen, and solves it again without doing any better, the solved dialog shows gold earned again and the player's gold balance goes up a second time. A repeat solve that is no improvement should show zero gold and leave the balance alone. This matters because it closes an easy gold farm and keeps the in-game economy fair.

The activity keeps a goldEarned field that the solved dialog probably reads for its goldAddTxt text and that feeds the gold total. Nothing resets it between solves on the same screen, so after refreshBtn restarts the puzzle the earlier value is still there at the next solve, and the player is shown and probably paid the same gold again. I could reset it in the refresh handler, but other paths may also lead to a second solve. Setting goldEarned to 0 at the top of onPuzzleSolved counts each solve afresh, whatever led up to it. Whatever later in that method works out the reward based on the saved result can then leave it at zero for a solve that is no better. I still need to check that this logic sets goldEarned only for a real improvement.

For the test, I am moving the "apply every step but the last, then drag the last one" sequence into a helper, solvePuzzleOne, so I can run it twice. The existing test keeps its checks: gold reaches 32, the current puzzle number moves to 2, and achievement 1 shows progress 1. After that it dismisses the dialog, clicks refreshBtn, solves again, and asserts that goldAddTxt reads "0" and the balance is still 32. Only then does it click next, so the check on the next-puzzle intent still holds after a repeat solve.